The note edit dialog on the launcher's calendar/note page looks up a style, a layout and view ids by names that do not match the project's note dialog resources. So it breaks instead of showing the note editor. It should load the real resources so notes can be edited again.

Right now the NoteEditDialog constructor always passes R.style.DialogLauncher to the superclass and ignores its theme argument. onCreate inflates R.layout.dialog_note_edit and then looks up note_action_restore, note_action_delete and note_edit_text. The project's note dialog resources are probably named differently: the layout is note_dialog, its views are note_dialog_reset, note_dialog_delete and note_dialog_edit_text, and the dialog style is TodoListDialog. If a lookup finds nothing, the next call to setOnClickListener on that view fails with a null reference. I will point the style, layout and ids at those names rather than renaming the resources, because other code probably shares them.

The same mismatch runs through this page. EventEditDialog and NoteLinearLayout, which also passes the style into this constructor, need the same realignment. Other classes on the page still need a look. A Robolectric test should start Launcher, open the note editor from the widget and check three things: the dialog shows, the edit text holds the note, and the reset and delete buttons are present and respond to clicks.